Several methods in the settings fragment use parameter names that say nothing about what they hold. The orientation handler takes a bare `o`, and the click handler takes `arg0`, which the long `onClick` chain repeats in every branch. Sibling classes have the same problem, with `drw` for a bitmap and `mtgr` for a row of category data. These names slow down anyone reading or changing the button dispatch logic. I would like the parameters renamed to clear, conventional names, with no change at all in behaviour. That way the click and orientation code reads plainly and matches the naming used elsewhere in the app.

`ProcessOrientation` in the settings fragment receives an int called `o`. It compares that int against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. For landscape it calls `SetIsLandscape(true)` when `GetIsLandscape()` is false, and the portrait branch works the same way. `onClick(View arg0)` runs a long if/else-if chain in which each branch checks `arg0 != null && arg0.equals(...)` against a specific button. The buttons include the set, save, rate and fav tab buttons, the square, portrait and landscape set and save buttons, `rateBtn`, `addFavBtn` and `removeFavBtn`. Nothing is broken here. The trouble is that `arg0` and `o` carry no meaning, and that matters in a method this long, where the parameter appears in every condition.

I plan to rename `o` to `orientation` and `arg0` to `v`. The single-letter `v` is the usual name for the View argument of `View.OnClickListener`. It keeps each condition short even though the chain has so many branches. I considered a longer name such as `clickedView`, but it would lengthen every comparison without adding much, since the method signature already makes the type obvious. I am also not restructuring the chain into a switch on view IDs or a map of handlers. That would be a real behavioural refactor, with its own risk around the null checks and the `try` block. This change is meant to be purely cosmetic.

Because both are method parameters, the rename only has to stay consistent inside each method body. `onClick` overrides an interface method, and Java does not bind callers to parameter names, so no call site anywhere can break. `ProcessOrientation` is private, so its callers are all in this class, and they pass the argument by position. I need to make sure every single `arg0` in the chain is replaced. That includes the branches that sit between the fav tab and the small square set button, whose bodies I am not otherwise touching. A single leftover would fail to compile, so the compiler will catch a miss.

The same naming clean-up belongs in the related classes. In the category adapter, the anonymous click listeners on `leftCategoryImg` and `rightCategoryImg` get `v` instead of `arg0`. In its two filter methods, the loop variable `mtgr` becomes `rowData`, which matches what it holds. I have to check that this doesn't shadow anything in the filter scope; the `rowData` in the click listeners lives in separate anonymous-class scopes. In the background list fragment, the Bitmap parameter `drw` in the `RefreshDrawableState` and `RefreshDrawableStateScale` overloads becomes `bmp`. `drw` suggests a Drawable, but the parameter is a Bitmap. The remaining files in the sweep probably follow the same pattern and still need a look for consistency.

There are no real edge cases in the logic, because the conditions are unchanged. The null guard on the clicked view stays in every branch. The orientation handler still leaves both flags alone for orientations other than landscape and portrait, as its comment says. The only risk is a typo that changes which identifier a condition refers to, for example accidentally comparing a field with itself.

A test should pin down that behaviour is identical before and after the rename. Clicking each tab button should still select the matching `SettMode`. Each size button should still start the background worker with the same width and height pair. For example, the small square button should still use `sm` by `sm`, and the landscape buttons should still use `lg` by `sm`. A configuration change to landscape or portrait should still set the right flag only when it was not already set. A clean compile plus these existing behaviours is enough to confirm the change.